The checkout view model's live data fields and return types use an unclear type name, nm4, instead of the standard live data type. The rest of the view model layer is moving to the standard type: HomeViewModel and CheckoutViewModel, both built on this class, are switching their fields as well. So this base class is the odd one out. Its public signatures are hard to read, and callers and subclasses have to deal with a type nobody recognises. The base view model should expose ordinary MutableLiveData throughout, with no change in behaviour.

Right now CheckoutViewModel2 declares its progress, failure, add-instruction and profile streams as nm4 fields. Every public method that hands out a stream uses nm4 too: both overloads of hitMenuConfigDetailApi and hitMenuConfigApi, getAddInstructionLiveData, getFailureResponseLiveData, getProfileData, getProgressLiveData, getUserProfileUpdatedData, setLanguage, switchCountry, validateMenu and getMenuConfigOnCountryChange. The private result handlers take a raw nm4. There is also an explicit import of nm4 from the class's own package, which Java never needed.

The need comes from consistency, not from a fault in behaviour. HomeViewModel and CheckoutViewModel both extend this class, and their fields are moving to androidx.lifecycle.MutableLiveData and MediatorLiveData. If the base class keeps nm4 in its signatures, subclasses and fragments end up mixing two names for live data, and every getter they inherit still returns the unclear type. I will swap the type at every declaration, construction, parameter and return type, import androidx.lifecycle.MutableLiveData, and drop the same-package import. couponValidationLiveData is a MutableLiveData2, a separate type, and I leave it alone.

I could keep nm4 and add wrapper getters that return the standard type, but that doubles the surface for no gain. It would also leave the fields and the private handlers still on the unclear type. A straight type replacement is simpler and matches what the sibling classes are doing.

The method bodies keep calling q to post values and k to attach the logout observer. I am not renaming those calls here. I still need to check that the MutableLiveData this project resolves actually offers q and k with the same meaning, or the class will not compile. Several getters return whatever CartSyncHelper gives back (getProfile, changeLanguage, switchCountry, validateMenu, getMenuConfigOnCountryChange), and getUserProfileUpdatedData assigns baseRepo.getProfile() straight into profileLiveData. So CartSyncHelper's return types have to line up with MutableLiveData too; that probably changes alongside this, but it needs a look. Every caller that stores these results in nm4-typed variables also has to be updated.

Behaviour must stay exactly the same. The logout observer stays in its field so that onCleared removes the same instance the constructor attached. handleMenuConfigDetailResult and handleMenuConfigDetailResultForType still post an Event with null content on failure, and observers still have to check for that. The price config handlers still post nothing to the returned stream on failure. Instead they push a FailureResponse with code AppConstants.PAGE_SIZE to the shared failure stream. Store selection in hitMenuConfigDetailApi keeps its rule: the saved store's id first, then the address's store id, else 0, with any i other than -1 overriding it. The handlers' parameters stay raw types, as they are now, so the lambdas still pass the typed local.

A test should pin down three things. First, the constructor attaches the observer and getFailureResponseLiveData returns that same stream. Second, a failed menu config detail load delivers an Event whose content is null, while a failed price config load leaves the returned stream empty and emits a PAGE_SIZE failure on the shared stream. Third, getProgressLiveData and getAddInstructionLiveData return the instances created in the constructor. Beyond that, the main check is that the whole project compiles against the new signatures, including HomeViewModel and CheckoutViewModel.